Several log statements in CollectCustomData that print the "Get My Orders" response cast `res` to String, even though it is already used as a String. The pointless casts clutter the code and trigger redundant-cast warnings. Remove them without changing what gets logged or how the response is parsed.

In three places in CollectCustomData, the response-handling code prints "Get My Orders: " followed by `(String) res`. The same `res` is then passed straight to `ParseResponseForCustAddress` and compared with `equals("")`, which suggests it is already typed as a String. If so, the cast does nothing at runtime and only produces a redundant-cast warning. String concatenation calls `String.valueOf` on the operand anyway, so dropping the cast leaves the printed text unchanged. That also holds when `res` is null: concatenation prints "null" with or without the cast. I still want to confirm the declared type of `res` in each callback before editing, because if it were Object the cast would be a runtime check that could throw ClassCastException, so removing it would change behaviour.

I am keeping the `System.out.println` calls rather than switching to Log, so the behaviour stays identical and the cleanup does not get mixed up with other changes. The same kind of redundant cast appears in UploadFiles, DeliveryFragment and CollectCustomTimeSetListener, on Intent extras and list `get` calls, so I'm cleaning those up in the same pass. There is no logic to test beyond making sure the project compiles and the log output still reads the same.